The message key for the debug registry's active command count has a stray trailing space in its string value. Lookups by that key probably fail to match the message resource, so the active-command-count diagnostic may show up wrong or missing. The key should equal its constant name.

In ECMessageKey every neighbouring constant, such as _DBG_REG_DROPPED_CMD_COUNT and _DBG_REG_MISSING_CMD_COUNT, has a value that is exactly its own name. _DBG_REG_ACTIVE_CMD_COUNT is the odd one out, because its value ends with a space. If these keys are used to look up text in a message catalog, the space is probably enough to make the lookup miss, or to need a catalog entry that carries the same hidden space. Fixing it here means dropping the space so the value matches the name, the same as its siblings. Padding the catalog side to match would only keep the inconsistency alive.

Before finishing, I still need to search the project's message resources for an entry that includes the trailing space, or for any code that compares against the padded string. Either one would have to be updated too. A good test would resolve each key in this group against the message source and check that it produces text, not a fallback. A cheaper test would check that every constant's value has no surrounding whitespace.